Tapping "More apps" or "Rate" in the options menu of the A15 screen crashes the app on any device that has no store app to open market links. The same menu exists across the sibling activities. The tap should do nothing instead of crashing. Separately, the banner ads on the screen are never released when the activity is torn down, and they should be.

Today the `more` and `rate` cases in `onOptionsItemSelected` build `ACTION_VIEW` intents with `market://` URIs and pass them straight to `startActivity`. The comment on the `more` case already says that link needs a store app on the device. When nothing resolves them, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'll wrap each call in a try/catch for that exception and leave the handler empty, so the tap is just ignored. A web fallback or a toast would be nicer, but I'm keeping this change minimal and applying the same pattern to every sibling activity. The `share` branch sends `ACTION_SEND`, which probably goes through a chooser, so I'm leaving it alone.

Second, nothing releases the ad views. I'll add an `onDestroy` override that calls `fbAdView.destroy()` and destroys the Google `AdView` found by `R.id.adView`, then calls `super.onDestroy()`. This assumes `fbAdView` is always assigned in `onCreate`, which still needs a look. A test should tap `more` and `rate` on a device with no store app and confirm the activity survives. It should also finish the activity without a crash in `onDestroy`.